The activity-context composable still refers to the navigation callbacks and the context combiner by their old package locations. Those types now live under the app's navigation and deals packages, so it should point there and keep compiling alongside the screen code that calls it.

Today ActivityContextKt imports NavCallbacks from K2 and ContextCombiner from M2. Both have moved into app.navigation and app.deals, so those imports no longer resolve. The composable body is otherwise fine. It reads the local context through composerImpl.k(O0.S_2.b), takes Unit.a, and opens the group keyed 42507265 for an effect block that is rebuilt when the context changes. I want to repoint the two imports and leave that logic alone, not wrap or re-export the types under their old names. The same move is probably happening across the project, and it includes an entry point in app.countries that calls ActivityContextKt.LaunchContextEffect as a ContextCombiner restart branch.

I also declare the local holding Unit.a as kotlin.Unit. The s5.Unit import stays, so the assignment still reads from s5.Unit.a. I need to check that this value really has type kotlin.Unit; otherwise the explicit type will not compile. A test should build the module and check two things about LaunchContextEffect: it still restarts through ContextCombiner, and it re-runs its effect when the local context changes.